The comments in the BaseLoadMoreFragment subclasses name the page-loading hook by several different names: getListObservable, fetchPage, loadData, createDataObservable, refreshData and others. None of these is the method the base class actually calls. This file also refers to a selectedMap field that no longer exists. All of these comments should use the names the code uses today, so readers can trust the warnings about initialization order.

In this fragment, the javadoc on meetingManager says getListObservable depends on the manager existing before reloadData(). Two comments in the selection-clearing path talk about selectedMap. The code itself works on peopleAdapter.selectedPersons: it removes ids that are not in lockedIds, then calls syncSelectedPersons and notifyDataSetChanged. The base class's per-page hook is now requestPage. The comments are stale, and a reader hunting for getListObservable or selectedMap would find nothing. That matters most because the comments carry real ordering constraints: the manager must be created before the first load.

I'm only fixing wording, not behavior, so nothing testable changes. The same rename has to go through the sibling fragments: CaseShareListFragment, MedicalHistoryFragment, ChooseExpertFragment, MessageFragment, QCHistoryFragment and others. Their comments use getListObservable, fetchPage, loadPage, requestData and createDataObservable. Where a comment says refreshData, I'll also correct it to reloadData. I still need to grep the project for any leftover old hook names. The stationaryIds mention in the same comment also needs a check, because the code uses lockedIds.